The "in job" entry on the main screen (llInjob) currently opens the help page with the same content as the second help card. Users who tap it expect to start signing up as a rider. Tapping it should take them into the rider registration flow, beginning with city selection.

Right now the llInjob click handler calls MyApplication.getInstance().setHelpType(1) and then HelpActivity.launch. That makes it a duplicate of layoutHelp2, and the comment says as much. The four help cards, layoutHelp1 through layoutHelp4, map to help types 0 to 3, and those stay as they are. The entry is meant for joining as a rider, so sending it to a help page is the wrong destination. I will point it at RegisterCityActivity.launch(getContext()) and drop the setHelpType call. Nothing in the registration flow should depend on the shared help type, and leaving it set would only leave stale state behind.

Another option is to add a fifth help type with sign-up text. But that would still be a static page, not an actual sign-up. I need to import RegisterCityActivity and update the comment so it explains what llInjob does now. I still need to check that RegisterCityActivity exists with a static launch(Context) and is declared in the manifest. A test should confirm that tapping llInjob starts RegisterCityActivity, not HelpActivity, and that layoutHelp1 through layoutHelp4 still set help types 0 to 3 and open HelpActivity.